The payment-selection screen is hard to maintain because the layout fields in LogicMainActivity don't match the rows they hold. The field named for credit cards holds the U-card row, the saving-card field holds the phone-card row, the online-bank field holds the WeChat Pay row, and the field named ucardLayout holds the online-banking row. The visibility code also uses bare 0 and 8. Anyone changing which pay type shows which row can easily toggle the wrong one. The fields should be named after the rows they hold, and the visible behaviour of the screen should stay exactly the same.

refreshPaymentOptions splits app.getPayTypes() on commas and shows or hides each row. Code 18 controls bankCardLayout. Code 10 controls creditCardLayout. A non-null getBankIds() controls savingCardLayout, a non-null getPayTypeIds() controls gameCardLayout, and the online-bank pay type controls onlineBankLayout. The special "0x12345" value hides four rows. The names only make sense once I look at MainActivity, where the views get bound. There creditCardLayout is llMainUCardPay, savingCardLayout is llMainPhoneCardPay, onlineBankLayout is llMainWechatPay, and ucardLayout is llOnLineBanking. So the existing comment saying code 10 is the credit card row is simply wrong about what the user sees, and that is the real hazard.

I'm renaming the fields to ucardLayout, phoneCardLayout, wechatPayLayout and onlineBankingLayout. Each name then matches the view id and the Chinese comment beside its findViewById. The alternative is to keep the names and rebind the ids to fit them. That would move rows around on screen and change which pay code shows which option, which is not what I want. I'll also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. That makes the comment explaining the magic numbers unnecessary, and I'll fix the remaining comments to say Ucard and phone card.

The tricky part is that ucardLayout already exists and points at a different view. After the rename it holds llMainUCardPay, and the online-banking view moves to onlineBankingLayout. Every use has to move with it. In MainActivity that means the findViewById assignments and the setOnClickListener calls. Any onClick dispatch or subclass that compares against these fields by reference still needs a look, because an overlooked ucardLayout would silently switch meaning. refreshPaymentOptions never touched the online-banking view before and still doesn't.

Two mappings are odd and I'm leaving them as they are in this change. The WeChat row is driven by getOnlineBankPayType(), and the phone-card row by getBankIds(). Both are unclear and worth a separate look. A test should pin down the mapping from inputs to the views that become visible. Pay types "10,18" should show llMainBankCardPay and llMainUCardPay. " 18" should not show the bank card row. Null or non-null bank ids should toggle llMainPhoneCardPay, and the online-bank type should toggle llMainWechatPay. "0x12345" should hide the bank card, U-card, phone-card and game-card rows. The test should also check that clicks on all six rows still reach the activity's listener.